The origin detail chapter list crashes with a NullPointerException when its chapter list is null, for example before data has loaded. The list should still render in that state, showing just the footer row instead of bringing the screen down.

In OriginDetailAdapter, getItemViewType returns 2 for the footer and 1 for a chapter row, deciding by comparing position with catalogs.size(). onBindViewHolder likewise calls this.catalogs.size() before fetching a catalog. The existing comment already admits that a null catalogs list throws. When the list is null, the adapter should behave as if it has zero chapters, so every position is the footer and no catalog is fetched. I'll add a null check ahead of the size comparison in both places. That keeps the current flow, where catalog stays null and the footer is bound.

The other option is to swap null for an empty list wherever catalogs is assigned, probably in the constructor or a setter. I'm not sure every assignment path goes through a single spot, so guarding at the point of use is the smaller, more local fix. getItemCount also needs a look: if it calls catalogs.size() unguarded, it will still crash and should return one item (the footer) when the list is null. A test should build the adapter with null catalogs and check that position 0 reports type 2 and binds without throwing. A non-null list should keep giving type 1 below its size.